The app still reaches its backend over plain HTTP in many screens. On the forgot-password screen, sending the reset SMS code and submitting the new password both go over HTTP. The backend is to be reached over HTTPS everywhere, with the same paths and parameters as today.

In ForgetPasswordActivity, both requests are OkGo posts to full URL strings written inline with an "http://" scheme. The first sends the forgot-password SMS with "mobile". The second changes the password with "mobile", "code" and the rest. Login, welcome, main fragment, upload, merchant and store screens repeat the same hardcoded prefix. So nothing central controls the scheme, and each call site has to change on its own.

Moving everything behind a shared base-URL constant is tempting, since every string repeats the prefix. I keep this to a pure scheme swap so behaviour stays easy to check. I leave the paths exactly as they are, including the uneven "/api/api/open/..." and "/api/changeForgetPassword" forms. The server needs a certificate that validates for the address the app uses. If it doesn't, these calls fail through the JsonCallback error path rather than quietly falling back to HTTP. The change also reaches the project-wide call sites, and I still need to search for any leftover "http://" strings. A test should capture outgoing requests and assert that each one uses https with its path and params unchanged.